When I edit my own profile, change my nickname and press back or the home arrow, the new name does not reliably reach the server or show up afterwards. Leaving the profile form this way should save the edits, and the app should take the server's reply.

Today UserProfileActivity overrides finish() and calls saveProfile() on the UserProfileFragment found at getContentId() before super.finish(). The fragment accepts the server's reply only while its activity is not finishing. Because finish() is the very call that marks the activity as finishing, the save is probably already too late by the time it runs, so the reply gets dropped. I'll move the hook to onBackPressed(), which runs before finish(). BaseActivity turns the home arrow into back, so one override covers both buttons. Outside edit mode, or when nothing changed, saveProfile still saves nothing.

Any exit that calls finish() directly, such as a swipe, no longer goes through this save, so those paths still need a look. A test should open the form from settings, rename Ann, check that a one-letter nickname is refused, leave with back, and confirm the new name is stored.